The comment above the active-network check in DeviceInfoUtil refers to connection types by raw numbers (0 for mobile, 1 for Wi-Fi), while the code compares against named ConnectivityManager constants. The comment should say what happens in plain terms without magic numbers, so readers aren't misled or made to cross-check values.

The method gets a NetworkInfo through ServiceLocator's aroundGetActiveNetworkInfo wrapper, and the result may be null. Then, if it is non-null and connected, it branches on getType() against ConnectivityManager.TYPE_MOBILE and, presumably further down, Wi-Fi. The comment above that check spells out that type 0 is TYPE_MOBILE and 1 is TYPE_WIFI. That duplicates what the named constants already say, and it ties the comment to literal values the code never uses, so a reader has to check them against the framework.

I'll replace it with a single sentence describing the behaviour: any connected type other than mobile and Wi-Fi returns null. I'm not touching the code itself, and the null and not-connected handling stays as it is. I'm only changing a comment, so nothing needs a new test. Still, it's worth confirming that the Wi-Fi branch below really exists, so the new wording stays accurate.